The recap story screens and the offer bonus row call Compose APIs through short, meaningless member names. Examples are FontWeight.y, FontWeight.v, FontWeight.x and FontWeight.u, result.d() on a TextLayoutResult, Arrangement.a and Alignment.k. A reader cannot tell which weight, check or alignment is meant without digging. These call sites should use the real, readable Compose and project names, so the screens can be maintained and reviewed. The rendered text, weights, layout and shrink-to-fit behaviour must stay exactly as they are.

RecapFirstScreen draws a two-line title at a shared textSize. Each line's onTextLayout checks result.d() and whether textSize is still above minTextSize. If both hold, it calls changeFontSize with one sp less, so layout runs again until the check fails. The title style uses alternatesStyle(FontWeight.y, ...) and the description uses FontWeight.v. Nothing in those names says what they are. From the shrink-on-overflow comments, d() has to be the overflow test, which is TextLayoutResult.hasVisualOverflow. From the heavy 50dp headline, y reads as ExtraBold, and v on the 16dp description as Medium.

The fix is to spell out the real members: hasVisualOverflow, FontWeight.ExtraBold and FontWeight.Medium. I leave the surrounding logic as it is, including the one-sp step, the minTextSize floor, the remember keys and the ellipsis overflow. I won't add a wrapper or a local constant for the weights. alternatesStyle already takes a FontWeight, and the standard names are clearer than any alias. The same mapping has to hold in the other recap screens and in OfferBlockBonusesContent: x becomes Bold, y ExtraBold, v Medium and u Normal. Arrangement.a becomes Start and Alignment.k becomes CenterVertically. The analytics call f() should become the named logRecapSeventh. I need to apply each mapping the same way everywhere, because a slip would quietly change a weight on one screen.

There is an edge case in the shrink loop. If the overflow check were mapped to the wrong property, the text would either never shrink or shrink straight down to the floor, so that mapping needs to be checked most carefully. A screenshot test of RecapFirstScreen should pin it down. It should use a long name and check that the font steps down but never below minTextSize, and that both title lines end up the same size. It should also check that the weights render as before.